The web view activity's setup code carries a lot of noise: redundant casts on findViewById results, throwaway local variables that are used exactly once (the status bar height, the JavaScript bridge object, the web view client, the JSON objects in the pay callback), and an import that only those locals need. None of it changes behaviour, but it makes onCreate and the WeChat pay event handler harder to read and draws lint warnings. I want this class tidied so it reads plainly, with identical runtime behaviour: same views, same bridge name, same client callbacks, same callback payloads.

Right now onCreate computes getStatusBarHeight(this) into a local and then assigns it to the spacer view's layout height. It casts every findViewById result explicitly, to View, BridgeWebView, ImageView and TextView. It builds a JavaScripObj into a local just to pass it to addJavascriptInterface under the name "gl". It also declares a MyWebViewClient anonymous subclass into a variable only to hand it to setWebViewClient. In regiserEven, each branch stores JSONManager.create(n).getJson() in a JSONObject local and then calls toString on it for WxPayCallBack.onCallBack. None of these intermediates is read a second time, so they are pure clutter.

The casts are redundant because findViewById is generic on recent API levels and in AppCompatActivity, so the target type is inferred from the field or local it is assigned to. I'll drop them rather than swap them for another style such as view binding. That keeps the change mechanical and keeps the layout IDs exactly as they are. Inlining the locals is just as mechanical. Each expression is evaluated once, and apart from the status bar height, in the same order at the same point, so nothing observable moves. The anonymous MyWebViewClient passed straight into setWebViewClient keeps its onPageStarted and onPageFinished overrides, including the progress dialog dismissal and the super calls. The only difference is that no named reference survives, and nothing else used one.

Once the JSONObject locals are gone, nothing in the class needs org.json.JSONObject, so that import goes too. JSONException is still caught around the callback, and create or getJson can presumably still throw it, so that import and the catch stay. Before deleting the JSONObject import I should check that no other method further down the class names the type. If one does, the import stays.

There are a few edge cases to think about. The status bar height is now read when the layout params are assigned instead of three lines earlier. That is before setLayoutParams either way, so the result is the same. JavaScripObj still gets this and webView, and webView has already been assigned by that point. The bridge object is now referenced only by the WebView. That matches what was effectively true before, since the local went out of scope at the end of onCreate anyway. In regiserEven, if getJson returned null the inlined toString would throw the same NullPointerException it threw before. I'm not changing that here. The wxPay branch still sends create(1) and the other branch sends create(2).

No other file needs to change. A test, if one is worth writing, should pin down the behaviour that must not drift. The interface should still be registered as "gl". The spacer view's height should equal the status bar height. The web view client should still dismiss the progress dialog on page finish. A RegisterEven with wxPay true should deliver the create(1) JSON string to WxPayCallBack, and with wxPay false the create(2) string. A build with lint confirming the redundant-cast warnings are gone is a reasonable extra check.